When a teacher picks an earlier date and submits attendance, the absences are saved under today's date rather than the chosen one. Reloading the chosen date then shows everyone present. Attendance should be recorded for the date the teacher picked.

In the adapter's submit path, after building `absentList` and `presentList`, the code creates a fresh `date` from `Calendar.getInstance()` formatted as yyyy-MM-dd. Its own comment admits this ignores the date field shown in the confirmation dialog. Whatever the teacher picks in the activity is therefore lost at submit time. I'll drop that local variable and the now-unused `SimpleDateFormat` and `Calendar` imports, so the request uses the date the adapter already carries from the activity. I still need to check that a `date` in scope holds the activity's current selection.

There is a second problem. `showDatePicker` in `AttendanceTeacherActivity` builds unpadded strings like "2025-3-5", while the initial date is "2025-03-05". Passing the picked date through would submit a format that probably won't match what the list loads. So the picker should use `%d-%02d-%02d` and reuse that string for the label.

A Robolectric test should pick 5 March 2025 and assert the label reads "2025-03-05". It should mark the first and third students absent, submit, and then check that reloading that date shows them absent.